Region1's child list is built from the per-entry classes numbered one to fourteen. Most of those entries are now meant to come from a different set of per-entry types, and the ninth entry should lead the list. Each Region1 still needs its own fresh set of fourteen children.

Right now every Region1 instance fills `children` with new Region1Child1 through Region1Child14 objects, in numeric order. Thirteen of those entries now need to come from the IndexDefault156_17_1_N types, and Region1Child9 has to stay but move to the front. I'm probably not just renaming in place. The other Region1ChildN classes are likely being dropped or superseded in other files, so I need to search for any remaining references to them. I'm keeping the `_uA` property initializer, so each instance still constructs its own objects instead of sharing a static list.

Moving the ninth child to the front changes the index positions of the first nine entries. Any code that reads `children` by index, or assumes the ninth entry sits at index 8, needs a look. A test should check four things: there are exactly fourteen children, the first is a Region1Child9, the rest follow in the order 1–8 then 10–14 of the new types, and two Region1 instances don't share child objects.